Several Robolectric test classes each build their own copy of the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at SplashActivity). Some also repeat the steps that take a fresh install from splash through the welcome pages and the category picker to the main screen. The copies have already drifted: one waits for the categories to load before confirming and another does not. The app should be started the same way, as the home screen does, from one shared place, so the suites stay consistent as the start-up flow changes.

In StartupTest a private static launcher() builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the class SplashActivity against RuntimeEnvironment.getApplication(). It is passed to app.launch() three times: the fresh-install test, the second start in that same test, and the test that stops the backend. LaunchSession builds the identical intent inline. MainShellTest has its own launcher(). TasksTest builds the intent inline and runs its own walk to the main screen. AppDriver already wraps start-up with launch(Intent), so that is the natural home for the shared piece.

I'll give AppDriver a static launcherIntent() that returns that intent, and make every caller use it. For StartupTest that means deleting the private helper and its now-unused Intent and RuntimeEnvironment imports. I'll also add toMainScreen() for the suites that only need to reach MainActivity. It waits for either WelcomeActivity or MainActivity. If the welcome pages come up, it skips them and waits for the category picker, waits until choosetype_recyclerview has children, then confirms. MainShellTest and TasksTest can then each shrink to a single call.

StartupTest should keep its explicit steps, because the welcome pages appearing, or not appearing on a second start, is exactly what it checks. Folding it into toMainScreen() would hide that. Its assertions stay as they are: the guest sid is stored, the second start never shows WelcomeActivity or ChooseTypeActivity, and with the backend stopped the app stays on SplashActivity with one screen. These assertions stay unchanged, so they check that the shared intent behaves like the old local copies.